The generated typed-DOM element classes, such as the fontstyle group, no longer compile against the current utility library. They still import the old nested iterator helper type and the old XML helper packages for NamespaceName and SAXEventStream, and those locations have been reorganised. The lookahead iterator the runtime now uses is a standalone type in the core util package, and the stream class lives in a separate package. The abstract element groups need to match these locations so the generated HTML model builds again. Their parsing behaviour must stay exactly the same.

Element_fontstyle is an abstract group class. Its static helpers take an Iterators.MultipleLookaheadIterator over Element. They are semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. lookahead tries each concrete alternative in turn, starting with Element_tt, without consuming input. semiparse hands off to whichever alternative matches. The file also imports NamespaceName and SAXEventStream from a util.xml package. The utility library has been reorganised. The lookahead iterator is now a top-level LookaheadIterator in eu.lorbevio.tools.util. NamespaceName sits directly in util, and SAXEventStream is in util2. So these imports and parameter types point at locations that no longer match.

The fix is a straight type substitution. I swap the three imports and change every parameter type from Iterators.MultipleLookaheadIterator to LookaheadIterator, keeping the same wildcard bound. Nothing in the method bodies needs to change. The bodies only pass the iterator on to this class's own lookahead and semiparse methods or to those of the concrete elements, so they compile as long as those callees accept the same type. I could keep a small adapter around the old nested type, but that would leave two iterator abstractions side by side. The other abstract groups (special_pre, heading, phrase, special) are being converted the same way. Consistency across all the generated classes matters more than limiting the edit to one file.

What else has to change: every concrete element whose lookahead or semiparse these groups call must take LookaheadIterator too, or the calls will no longer match. That probably means Element_tt and its siblings, plus whoever builds the iterator and passes it in. I still need to check that each of them has been updated. I also need to confirm the new LookaheadIterator supports the same lookahead operations the concrete classes rely on. A test should parse content that mixes the fontstyle alternatives. It should check that star, plus and optional produce the same arrays and nulls as before, and that a non-matching element is left in the iterator unconsumed.